Screens that open the Gardebex activity on the map ask for it with a bare string key and a magic number 1. These copies can drift apart from what Gardebex actually reads. The callers should use one agreed definition of the focus extra, so the map request stays consistent and readable. A redundant cast in getItem goes as well.

Right now FriendListAdapter, when a friend is tapped for the map, builds an Intent for Gardebex with FLAG_ACTIVITY_NEW_TASK and puts the extra "INTENT_GARDEBEX_FOCUS" with the value 1. MessageList does the same thing for its MENU_FRIEND_ON_MAP item. Nothing at the call site says that 1 means "map". If Gardebex ever renames the key or renumbers the focus values, these callers break quietly, because an unmatched extra just falls back to whatever default the reader uses. I'm replacing the literals with constants on Gardebex itself, INTENT_GARDEBEX_FOCUS and INTENT_GARDEBEX_FOCUS_MAP. The activity that reads the extra is the natural owner of its contract, and that beats a separate constants class. Gardebex needs those public constants defined, and its own lookup of the extra probably should switch to them too. That still needs a look.

While I'm here, getItem casts items.getJSONObject(index) to JSONObject, which it already returns. I drop the cast in both adapters. A test should check that the map intent carries the key and value Gardebex expects, and that Gardebex then opens focused on the map.